Tapping the Roku purchase/support option ("roku_01") reports billing failures through a different route than the subscription plan buttons do. A registered billing listener may therefore not hear about a disconnected billing service or a missing product from this button. All billing failures, whichever button starts them, should reach the same listener, so callers and logs see them consistently.

`PurchaseOrSupportAction` reports two failures today. When there is no billing client it reports `SERVICE_DISCONNECTED`. When the "roku_01" in-app product details come back null it reports `PRODUCT_NOT_EXIST`. In both cases it first checks `BillingState.billingListener` and then calls `ErrorReporter.notifyError`. The plan-click flow probably goes through `BillingState.billingEventListener` and `A6.d_2.n`, so errors from this action are likely gated on, and sent to, a different listener than the one the rest of the app registers. I will switch both branches to that same check and call and drop the `ErrorReporter` import. This is simpler than teaching `ErrorReporter` to forward events, and it keeps a single place where errors are delivered. Whether `ErrorReporter` is still used anywhere else needs a look.

I keep the documented behaviour the same: with no listener registered, the click still fails silently in both branches. A cancelled purchase probably surfaces through the purchase callback rather than these branches. The test should run `LogPlanClickAction` and then `PurchaseOrSupportAction` in one activity. It should assert that exactly one "user cancelled" launch log appears for each product, and then wait until `onBillingError: USER_CANCELED` has been logged twice. That needs `logged` to return a count instead of a boolean.